The search screen's response handling is out of step with the rest of the search fragment. The handlers for keyword search, hot keywords, member lookup, thread posts and user threads use field and helper names that the fragment does not declare, so the screen cannot build or show results. I want these handlers to work against the fragment's real views and state. A search should fill the thread results, the tid block and the suggested forums. It should refresh the hot keywords, show a found user with the correct avatar, friend and VIP state, show matching posts and open the user-threads entry.

Right now the search response callback writes to names that do not exist among the fragment's members. These include mMergedSearchThread, setupMergedSearchThread, mThreadsAdapter, mLvSearchList, mTvSearchListHeader, updateNoSearchResultView with getSuggestedForums, mTvThreadSrchHeader and mRLRootThreadSrchInfo, and mStrSuggestedForums with fireUpdateRRForumsAdapter. The same problem runs through the other handlers. The hot keyword reply uses mHotSearchKeywords and mHotSearchHistoryView. The member reply writes mUserAvatar and mIsFriend, but the declared fields are mAvatarUrl and isFriend. Its error path hides mLoUserInfo and mLvUserFoundListView. The posts reply uses mSearchPosts, mLvSearchPosts and changeToolBarViewSearchMode(3). The user-thread reply calls showBackUserInfoInToolbar, and the scroll check reads mSearchInfoFid. The handlers also call updateHotSearchList, resetUserInfoView and refreshSuggestionList, and they assign mIsVip, but none of these are defined.

The fix I prefer is to point each reference at the member the fragment really drives. That means mThreadSearchAdapter, mLvResultThread, mTvHeaderResultThread, tvTidHeader, rlResultTid, mSearchedSuggestForumList with updateSearchedSuggestForumView, mHotSearchList and hotSearchHistory. It also means mAvatarUrl, isFriend, userView, mTvUserThreads, mSearchInfo_ThreadPosts, mLvMoreThreadSearchPosts, setViewMode(VM_MORE_THREAD_SEARCH_POSTS), updateUserThreadsEntry and mSearchInfo_Fid. The merged-thread setup becomes populateSearchThreadsWithMatchedHashTag. The no-result update becomes updateSearchResultNoHashTagMatchedViews, which follows the thread result just set. The clearing of mMergedSearchThread simply goes away. The error path looks up tvHeaderUser through mWrapperSearch.

I could instead declare the missing names as new fields. That would leave a second set of adapters and views that nothing inflates or binds, so results would land nowhere. I only add what has no counterpart at all. mIsVip becomes a field, defaulting to false. updateHotSearchList shows the held list again, or calls fireHotSearch when the list is null or empty, as setupSearchHistoryView does. resetUserInfoView hides userView, userFoundHeaderView and mTvUserThreads, as clearAllSearchView does. refreshSuggestionList calls showSearchResultViews and pendingToCloseWaitDialog to end a search round. updateUserInfoView then passes mIsVip to updateUserView. I still need to check that updateUserView takes that flag and shows the VIP icon from it.

For edge cases, each new helper has to tolerate missing views, because the handlers can fire after the view is gone. updateHotSearchList returns when hotSearchHistory is null. resetUserInfoView checks each view separately. refreshSuggestionList returns when there is no activity. The existing rules stay as they are. Suggested forums are only taken while mSearchedSuggestForumList is null. The tid block is handled only when both tvTidHeader and rlResultTid exist. The member lookup still runs only when the suggested list is null and the all-sections list is not showing. VIP and friend stay true only for the exact server value "1".

Other places may still carry the old names, so I need to search the whole fragment for any remaining references. The adapters and sibling classes change alongside this, but nothing in this fragment depends on them.

A test should cover several cases. A search response with threads fills mThreadSearchAdapter and reports hasResultThread. An empty response hides the thread list and its header. A search response while the held hot list is empty triggers a fetch, and one with a non-empty list updates the view. A member reply with isVip "1" shows the VIP icon, and any other value does not. A member error hides the user block and its threads entry. A posts reply switches to the more-posts view mode, and an empty one clears the list adapter. Finishing a round with no activity must not crash.